The compiled GraphQL selection objects declare string-typed fields like "__typename", "description" and "preferredLanguageForGame" through `flushPriorityEvent.putMetric.putMetric()`. That name says nothing about the GraphQL String scalar it actually stands for. Anyone reading the preferred-language save and reset mappings, the stat mappings or the privacy mappings cannot tell what type a field has. The string scalar should be referenced under a name that plainly says it is the String type, and every mapping should use it the same way.

In this object, every string field in the save-preferred-language selections gets its type from `flushPriorityEvent.putMetric.putMetric()`, with `.notNull()` added for "__typename" and "preferredLanguageForGame". The same expression appears in the sibling selection objects for reset-preferred-language, stats, signup state and privacy settings. It is unclear why the scalar carries that name and needs a double member access. The result is that a reviewer has to open the type file to confirm the field is a String, and any later edit to these selections is easy to get wrong.

I am going to point every call site at `StringType.type()`. I prefer this to a local alias in each file because the problem sits in the shared type reference, not in one mapping. The privacy mapping uses an ID-typed "setting" field that goes through a similar opaque path, `getAllSnapshotsToSend.putMetric.set()`, and it moves to `GraphQLID.type` in the same pass. Nullability does not change. "__typename" and "preferredLanguageForGame" keep `.notNull()`, and "description" in both `descriptionSelections` and `errorDescriptionSelections` stays nullable. Fragment names and their type conditions do not change either.

Other files need the same import swap. I still need to check that nothing else in the project refers to `flushPriorityEvent` before I drop it or leave it as is. A test should build these selections and check that every field's type resolves to the String scalar with the same nullability as before. A query built from `NetworkError` should also compile to the same selection set as before.